The media saver still depends on scattered helper classes: its own logger, a separate string utility for prefix checks, and an ad-hoc null check. Nearby code such as the permission prompts, the voice settings provider and the cloud URL resolver is moving onto one shared app logger and the Kotlin standard library. Bring the gallery-save path in line so it builds against the same helpers. Saving must behave exactly as today: same log text, same collection choice, same failure on a missing output stream.

Today, `saveFileToGallery` logs the resolved mime type through `Logger2.log` in two places: once just before the SDK 29 check, and again in the later branch that picks a relative path. On SDK 29+ it decides between the Images and Video content URIs with `StringUtils.startsWith(mediaType, "image", false, 2, null)`, and only a non-null type with that prefix goes to Images. Inside the copy block it guards the output stream with `Intrinsics.checkNotNull(os)` before `copyStream$default`. The same helper swaps are happening in the other classes too, so this file has to follow or it is left pointing at helpers the rest of the code no longer uses.

I will move both log calls to `AppLog.log` with the same tag and message. The prefix check goes to `StringsKt.startsWith$default` with the same arguments, so matching stays case-sensitive. The null guard becomes `java.util.Objects.requireNonNull(os)`, which also throws a NullPointerException when the stream is null. That keeps the existing comment true: the throw happens inside the try, so the catch block still closes the stream with the failure attached and rethrows. I am adding imports for `StringsKt` and `Intrinsics`. The `Intrinsics` import is probably still needed for parameter checks elsewhere in the file, which I still need to confirm.

Tests should check that "image/jpeg" resolves to the Images URI, and that "video/mp4" and a null type resolve to Video. A null output stream should still end in a NullPointerException raised through the close-and-rethrow path. The logged message should still read "saveFileToGallery mediaType: " followed by the type.